NfcState still types its event streams with project-local flow wrappers (EventFlow, flow.SharedFlowKt). Collectors elsewhere expect standard kotlinx.coroutines shared flows of String. The two NFC event fields should be real kotlinx MutableSharedFlow<String> instances so the module builds and tests against the standard library.

Right now NfcState builds primaryEvents with flow.SharedFlowKt.mutableSharedFlow(0, 1, null, 4). The trailing 4 looks like a defaults bitmask and the null looks like an unset overflow policy, though that is unclear. Both fields are typed as the local EventFlow. The neighbouring code is moving to real androidx and kotlinx APIs: the activity, and AgentLogger using kotlinx.serialization Json. That leaves this wrapper as an odd type that callers cannot treat as a plain SharedFlow.

I'll type both fields as MutableSharedFlow<String>. I'll create the flow through kotlinx's SharedFlowKt.MutableSharedFlow with replay 0, extra buffer capacity 1 and BufferOverflow.SUSPEND, passed explicitly. I don't want to rely on a defaults mask from Java. events still aliases primaryEvents, so anything emitted on one is seen on the other. Callers that emit or collect through the old EventFlow methods probably need a look. A test should pin down that an emission on primaryEvents reaches a collector on events, and that replay is 0, so late collectors miss earlier tags.